Callers across the codebase reach into the view model's `detailEvent` holder and set it directly. They also use a vaguely named string-join helper class, and a few use other utility classes whose names say nothing about their purpose. We want the detail event updated through the view model itself, and helpers named for what they do, so that call sites read clearly and there is one place that owns detail updates.

Here, in `EventDetailEffect`, the refresh path fetches `eventSeriesFindEvent`. It first checks, via `getDetailEvent()`, that the detail still shows the same event id. Only then does it write `calendarViewModel10.detailEvent.setValue(...)` directly. `EventEditAction` and `ActionDispatcher2` do the same thing. Writing through the raw field spreads knowledge of how the detail state is stored across every caller. I'd rather route all of them through a `setDetailEvent` method on the view model. Then any later bookkeeping on a detail change lives in one spot. The same-id guard stays at the call site. A test should confirm the detail is replaced when the ids match and left alone when they differ.

The draft-launch log line uses `TextUtils3.concatTwo`. That name is unclear, so I'm switching to the renamed `TextJoin`, and every other caller moves with it. The message text must stay "Drafts: launch, open draft " followed by the id, including when the id is null. I still need to check that no other callers of the old names remain.